WeChatShareHelper writes its debug messages through a helper whose import and method names are unclear (c.l.a.j_2 and its c method). The rest of the code around it is moving to readable library names. Anyone reading or maintaining the share flow has to guess what that call does. The share helper should use the same clearly named debug logger as the rest of the project, with the same messages at the same points. Sharing behaviour must not change.

In WeChatShareHelper the only logging goes through `j_2.c(...)`, imported from `c.l.a.j_2`. It appears four times. The web-page share method and `shareWebPageDirect` each log the string "WeiXinAuthApi.getWXAPI().sendReq(req)" once near the start, before the WeChat-missing check or the empty-`imgUrl` early return. They log it again just before `WXApiHolder.getWxApi().sendReq(req)`. The name `j_2` gives no hint of its purpose. The companion files are swapping the same import for `com.orhanobut.logger.Logger`, and those edits consistently turn `j_2.c` into `Logger.d`. So in this file I replace the import and call `Logger.d` with the unchanged message text.

I keep the change mechanical on purpose. The early log calls run before the guard and the return, and I leave them there, so the messages still come out at the same moments. That holds even when sharing stops because WeChat is missing or the cover URL is empty. Nothing else moves: the scene selection from `toMoments`, the empty-URL return and the `sendReq` call all stay as they are. Calling `Logger.d` assumes orhanobut Logger is a dependency of this module and gets initialized at app startup. Those other files import it the same way, but the build setup for this module still needs a look.

A test for this is thin. The class should compile with no reference to `c.l.a.j_2`. Both share paths should still reach `sendReq` with the timeline scene when asked for moments. The empty-image path should still return without sending.